The customer list's background load and search workers write their results straight into a shared list field while still running off the Swing event thread. Results should reach the UI only through the worker's own hand-off, so the list isn't touched from two threads and overlapping loads or searches can't clobber each other.

Both SwingWorkers in the customer list, the one calling CustomerLoader().loadAll() and the one calling search() with the upper-cased tfSearch text wrapped in "%", assign the loader's result to cList inside doInBackground and then return it. That write happens on the worker thread while event-thread code may read or replace the same field. If a load and a search overlap, whichever background call finishes last wins, regardless of which done() runs last. The technician list and order entry screens follow the same pattern with cList and fsnItems, so I am fixing them the same way.

I am having doInBackground simply return the loaded list. SwingWorker already delivers that value to the event thread through get() in done(). Adding synchronization or making the field volatile would only patch a field that the background code never needs to touch. I still need to check each done() and every other reader of cList. Anything that relied on the field being filled during doInBackground probably has to assign it from get() on the event thread instead. A test should check that after a search completes, the list and UI reflect the search result, and that cList is not changed before done() runs.